The ad-loading loops in GdtManager walk their maps with a hand-written iterator and a separate `it.next()` call, even though they never remove entries. This is noisier than it needs to be and makes the reward-video and insert-ad request loops harder to read. Make both loops read plainly, with no change at all to what requests are sent or how the results are stored.

Two methods walk a map of caller key to code id. One is the reward-video loader that goes over `videoIdMap`. The other is `initInsertAd`, which goes over `map`. Each builds an `AdSlot` per entry, with `entry.getValue()` as the code id, and captures `entry` as a final local for its callbacks. Both use an explicit `Iterator<Map.Entry<String, String>>`, but `it` is used only for `hasNext()` and `next()`. Nothing calls `remove()`, so the iterator adds nothing. I plan to switch both loops to an enhanced for over `entrySet()`, declaring `entry` final so the callbacks keep capturing the entry from their own iteration.

That gives the same traversal order, and an empty map still sends no requests. Existing entries behave as before after a failed load, because the loop bodies stay the same. Once both loops change, `java.util.Iterator` is no longer needed and its import can go. Any test should check that each caller key ends up holding its own ad, with its value passed as the code id, and that an empty map triggers no load.